The FTP server stores its account password as a plain unsalted hash, so the same password always turns into the same stored value. It should store passwords salted, so each encryption differs, while the right password still signs in and a wrong one does not.

Today HashedPasswordEncoder.encrypt returns EncryptUtils.encryptMD5 of the password. matches re-encrypts the candidate and compares it with equalsIgnoreCase against the stored value. That comparison only works because the hash is deterministic, so adding a salt means matches cannot keep working by re-encrypting. I plan to hold one SaltedPasswordEncryptor from the ftpserver usermanager package. encrypt will delegate to it, and matches will delegate to its matches(passwordToCheck, storedPassword), which reads the salt out of the stored value. The existing null checks in matches stay as they are.

Existing stored MD5 values will probably stop matching, so stored credentials or properties files may need a look. The test should get the encoder through PropertiesUserManagerFactory.getPasswordEncoder, as the app does. It should pin down three things: two encryptions of "uploader" differ, "uploader" matches its stored value, and "uploader2" does not.